The charging point status and adapter code no longer compile against the reworked charging point and connector models: the availability checks are now functions, not properties, and the connector item's selection flag has a new name. Callers need updating so the screens build and behave as before.

In ChargingPointItem, the status color and status text are picked in `when` blocks. Both read `chargingPointDto.isAllConnectorNegative` as a property. The model probably now exposes it as a function, so these property reads no longer resolve. The adapter's `isNotAvailable || isAllConnectorNegative` check has the same problem. ConnectorSelectViewModel uses `::toConnectorTypeItem` as a function reference, and it reads and copies `isSelected`. Both seem to have moved: the mapper is now an extension, and the field is now `selected`. I keep every branch order and every color and string resource as it is, and only switch to call syntax, the lambda and the new field name.

I could put property wrappers on the DTO so callers stay untouched. That hides the model's intent, though, and it leaves two ways to read the same thing. Other files that still use the old names need a search. A test should pin down that OCCUPIED, MAINTENANCE, all-negative connectors and the default case still map to the same color and text. It should also check that the initial selection still comes from the first connector already marked selected.